The pairing test that resets a pad's memory after five taps on the device picture uses performClick(). That call fires the click listener even on a view that has no size, is hidden, or is covered by something else. A real user could not tap such a view, so the test can pass while the screen is broken. The test should press the picture the way a finger would.

Right now pairsThePadFoundAndResetsItsMemoryOnFiveTaps takes the image view from the DeviceConnectionView and calls performClick() on it five times. performClick goes straight to the listener. It never checks whether the view is laid out, has any area, or is the view that would actually get a touch at that spot. So the test proves only that a listener is attached, not that a user can reach it. What I want is a touch sent to the window at the picture's on-screen position, so it travels the normal dispatch path from the root view down.

I'll write a small helper. It gets the view's location in its window with getLocationInWindow and takes the middle point from getWidth and getHeight. It builds a DOWN and an UP MotionEvent at that point using SystemClock.uptimeMillis, sends both through getRootView().dispatchTouchEvent, and then idles the main looper so the posted click runs. The edge case I care about is a view of zero size. Its midpoint is a point where the touch should land on no part of the picture, so no click fires and the five-tap dialog never shows. In that case the existing waitFor on ShadowDialog.getLatestDialog() is probably what makes the test fail. The rest of the test stays as it is, including the dialog's positive button, which still uses performClick. I need imports for SystemClock and MotionEvent.